The pipes screen (PipeSelectionInputs) needs pipe details, but the startup DI module gives no way to build the loader that supplies them. As a result the screen cannot get its data. Register that loader so the screen can resolve it the way its sibling loaders are resolved.

The startup module startupStepsE already registers factories for PipeSeriesLoader, SeriesRegionLoader and PipeListLoader. PipeListLoader takes a plain get(), a PipeSeriesLoader and a DnSizeLoader. DnSizeLoader is bound through ModuleDefinition(15) on the connection size DAO. PipeDetailLoader in app.pipe has no binding here, so the pipes screen's request for it probably fails when the graph resolves. I add a factory that follows the PipeListLoader pattern and give the same typed get<PipeSeriesLoader>() and get<DnSizeLoader>() arguments. I use a factory and not a single so the lifetime matches the neighbouring loaders.

The untyped first get() has to resolve to whatever PipeDetailLoader's constructor expects. I still need to check that it matches the dependency PipeListLoader receives. The import has to be added too. A test should start the module and resolve PipeDetailLoader, so it proves the DnSizeLoader binding through ModuleDefinition(15) works for the new consumer as well.